Two callbacks in the self-made presenter mislead their callers. When creating a package fails, getErrMsg can still read as success. When the activate request returns no data, the caller's callback never fires and the caller is left waiting. Both outcomes should be reported honestly.

In the failure handler for creating the package, the presenter may reset account data and then calls callback.onFinish. It never sets errMsg, so a caller that checks getErrMsg after onFinish can take the failure for success. I will set errMsg to the generic R.string.toast_error text before onFinish. The one message covers every failure reason, which matches what callers already show in other error paths, as far as I can tell. In the activate-code request, onSuccess returns early when result.getData() is null, so onFinish never runs. A JSON parse error in the same method does still call it. The null case should behave the same way: store no code, call onFinish if a callback exists, and return. Otherwise UI waiting on onFinish probably hangs. Tests should pin down that a failed creation leaves getErrMsg non-empty and equal to the toast_error string. They should also check that null data calls onFinish exactly once and leaves the stored code untouched.